The deep clue dialog can crash when an asynchronous result arrives after the dialog has been dismissed or detached. This happens both when the clue tip response comes back and when the props detail path opens from a callback. These late callbacks should be ignored quietly, not crash the app.

In NewDeepClueDialog, the clue tip request is observed on AndroidSchedulers.mainThread(), and its success lambda goes straight into handling mHttpResponse.code == 1000 and touching the dialog. If the user closes the dialog while the request is in flight, the lambda still runs on a fragment that is no longer added. Calls that need a context or the fragment manager then probably throw. The same risk applies in the earlier branch: when getDeepClue().tid is not greater than 0, it builds a NewPropsDetailDialog and shows it, probably through this fragment's manager, from what looks like a deferred callback.

The fix I want is an isAdded guard at each entry point. The subscribe lambda returns early, and the else branch becomes else if (isAdded). I could dispose the subscription in onDestroy instead. That is cleaner, but it needs a disposable field and more lifecycle wiring, and the guard covers both paths with little code. The tid > 0 EventBus post does not depend on the fragment being attached, so it stays unguarded. A test should dismiss the dialog before the response or callback arrives and check that nothing crashes and no props detail dialog appears.